Fragment-result callbacks across the app implement a listener type named `F_2`, whose single method is `s(bundle, requestKey)`. That name says nothing about its purpose and puts the arguments in an unusual order. All these callbacks should instead implement AndroidX's standard `FragmentResultListener`, so they read clearly and follow the usual contract.

`TaskAdapter` is a Kotlin class that implements several callback interfaces, and one of them is `F_2` from `androidx.fragment.app`. Its override `s(bundle: Bundle?, requestKey: String?)` switches on `kind`; in case 5 it casts `target` to `VTImageViewerActivity`. What `F_2` is really meant to be is unclear from its name. Its shape matches a fragment-result listener, though, and many Java classes use it that way: `DeleteFileResultListener`, `RenameResultListener`, `DarkModeResultListener`, `DeleteConfirmListener` and others. So I'll switch every one of them to `FragmentResultListener` and rename the method to `onFragmentResult(requestKey, bundle)`.

The argument order swaps, so I'll keep the parameter names tied to the right values rather than to their old positions. In Kotlin, the override must also drop the nullable types and use `String` and `Bundle`. Any use of `bundle` or `requestKey` in the body that depends on them being nullable still needs a look.

`WebsiteShortcutResultListener` also moves its `MvpFragment` import to `app.mvp`. Every call site that registers these listeners needs to compile against the new type.

A test should deliver a result under a known request key. It should check that each listener still filters on that key and reads the right bundle values. It should also check that `TaskAdapter` routes by `kind` as before.